The Bluetooth printing screens have several problems. When a scan starts the old device list is cleared, but the spinner keeps showing stale names until the scan finishes, so a selection made during a scan can point at the wrong device or past the end of the list. After pairing, the screen tries to connect even if the printer is already connected. Tapping Scan on a device without Bluetooth crashes. Leaving the screen leaves database resources open. All of these should be fixed across every print activity.

Right now the receiver replaces discoveredDevices with a fresh list on DISCOVERY_STARTED and appends to it on ACTION_FOUND, but the spinner is only rebuilt on DISCOVERY_FINISHED. The comment already admits that spinner positions can point past the new list during a scan. I could forbid selection while scanning, but refreshing the spinner whenever the list changes is simpler. It keeps positions and contents in step, so I call refreshDeviceList right after the list is reset and after each found device is added. The bond-state branch calls connectSelectedDevice on every BOND_BONDED broadcast. If the printer is already connected, that probably reconnects or fails, so I guard it with printer.isConnected(). That also covers a bond that completes after the user has already connected another way.

onOptionsItemSelected dereferences bluetoothAdapter without a check. On hardware with no Bluetooth it is probably null, so I add a null check to the scan branch. onDestroy only unregisters the receiver, so I also close session and dbHelper there, before super.onDestroy. Tests should confirm that the spinner count matches the list after start and after each find, that no second connect happens when already connected, that Scan with a null adapter does nothing, and that the helpers are closed on destroy. The same fixes apply to the sibling print activities, each using its own field names.